The endpoints class still builds its environment-name map with the in-house immutable map type. That type is being retired across the app in favour of Guava's collections. The public environment-name map should expose Guava's immutable map, with the same keys and values as today, so callers use a single, standard collection type.

Today HALFCOURT_TO_FOYER_ENV_MAP is declared as ImmutableCategoryMap<String, String> and built with ImmutableCategoryMap.of. It maps the dialog's environment names to the names looked up in SERVER_OVERRIDE_NAMES, for example ENDPOINT_AUTOPUSH to "Autopush" and ENDPOINT_PRODUCTION to "Prod". The same kind of migration is under way elsewhere: the support-number helper and the Dagger component are both moving to com.google.common.collect.ImmutableMap and Guava's Optional, and DataBundleUtil to ImmutableMap. This class has to move with them so the custom type can eventually be deleted.

The fix is a direct swap. I change the import, the declared type and the factory call to ImmutableMap.of, and keep the entries exactly as they are. One constraint to keep in mind is that Guava's of overloads take a fixed maximum number of pairs and reject duplicate keys at build time, while the builder has no such limit. I still need to look at the entries past the visible ones to confirm of fits and that no keys repeat. Because the field is public, any caller that names ImmutableCategoryMap in a variable type also has to change, so I need to search for those. A test should check each key's lookup value and that the map holds the expected number of entries.